The award popover fragment that extends AwardFragment with bitmap and drawable caches is being renamed to ElaAwardsPopoverFragment, so the name matches what the screen actually is. After the rename, the members injector for it still targets the old class. It no longer compiles, and the popover would not get its dependencies. The injector should fill ElaAwardsPopoverFragment instead: the eight fields it shares with AwardFragment plus the two caches. Behaviour and injection order stay as they are, so the popover keeps working unchanged under its new name.

Right now AwardExtendedMembersInjector implements MembersInjector for AwardExtendedFragment. Its static create factory returns a MembersInjector of that type, and its two static setters injectBitmapCache and injectDrawableCache and its injectMembers override all take that type. injectMembers calls the AwardFragmentMembersInjector2 setters for the shared fields, such as sharedPreferencesHelper, picassoHelper and gson. That is why the class comment says the fragment has to stay an AwardFragment subtype. Since the fragment class is becoming ElaAwardsPopoverFragment, every place that names the old type has to follow. Otherwise the generic parameter and the parameter types point at something that no longer exists.

I'm keeping the injector's own class name, AwardExtendedMembersInjector. Renaming it too would ripple into whatever component or module calls create, and that isn't needed for this rename. The change is only the type it injects: the generic argument, create's return type, the two cache setters, injectMembers, and the class comment so it names the new type. The providers and the order of the get() calls stay exactly the same. As the comment warns, if a get() throws, the fields after it stay unset, and I'm not changing that. The one real constraint is that ElaAwardsPopoverFragment must still extend AwardFragment. It must also still expose bitmapCache and drawableCache as fields this class can assign. I need to check that in the renamed fragment.

Outside this file, I still need to check the code that binds the fragment to this injector. I also need to check any call sites of AwardExtendedMembersInjector.create or its static setters that pass the fragment in, and update references to AwardExtendedFragment there. A good test builds the injector from stub providers and runs injectMembers on an ElaAwardsPopoverFragment. It should then assert that all eight shared fields and both caches are set from the matching providers.